ImageEvent and many other response models mark their JSON field names with an annotation, c_2, imported from an unclear package, an. The names should be declared with Gson's standard SerializedName annotation instead. The aim is readable models whose mapping to server keys stays exactly as it is.

Today ImageEvent puts c_2 on each of its seven fields, with keys from "EventID" through "ImageRequestID". The annotation comes from an.c_2, and nothing about that name says what it is for. I want these fields tagged with com.google.gson.annotations.SerializedName instead. Each key string stays exactly the same, so the JSON mapping does not move. This file is Java, so I change the import and rename every annotation use. In the Kotlin models I only swap the import and alias it, using "import ... SerializedName as c_2". That keeps those edits down to one line per file. Renaming the uses there can come later.

Before I can drop an.c_2, I still need to check the remaining files for any use of it. I also need to check whether any keep rules or reflection code look the annotation up by name. The Parcelable code is left alone. A test should parse a sample ImageEvent JSON and check that every field is filled under its current key.